The news callback delivers every outcome to the view model's LiveData through a method called `k`. That name is unclear. Nobody reading the code can tell whether it sets the value at once on the main thread or posts it for later, and the other view models use the same unexplained call. Each branch of the callback should publish its Result through the standard LiveData setter: news, favorites, detail and list, both success and failure. The delivery behaviour should then be obvious from the code. The screens must keep showing the same states and messages as today.

`NewsViewModelCallback.accept` switches on `kind` and writes to one of the view model's streams. Kinds 0 and 1 write success or the connection-error message to `newsLiveData`. Kinds 2 and 3 write to `favoriteNewsLiveData`. Kinds 4 and 5 write to `newsDetailLiveData`. Kind 6 and the else branch write to `newsListLiveData`. Every one of these writes goes through `.k(...)`. Nothing in the name says what it does, so the timing of delivery can only be guessed. I want each write to read as `setValue`.

I'm choosing `setValue` over `postValue` on purpose. In `NewsViewModel`, the subscriptions use `observeOn(AndroidSchedulers.mainThread())` and already set LiveData synchronously in `init` and in the load functions. `setValue` fits that synchronous, main-thread delivery. `postValue` would defer the write, and it could merge a quick Loading-then-Success so that observers never see Loading. I still need to check that whatever subscribes this callback also observes on the main thread. `setValue` throws when it is called off the main thread.

The branch logic has to stay exactly as it is. In kind 2, an empty favorites list becomes `failureWithMessage("No updates available at the moment")`. In kind 6, an empty list becomes `Result.Empty()`. Kind 3 calls `tokenManager.clearUserPreference()` before it posts the unauthorized failure. Otherwise it posts the connection-error message. All the message strings stay as they are. I'm only changing the calls that publish values, not the order in which things happen or what gets sent.

The same `.k` pattern shows up in `NewsViewModel`'s `init` and load paths, in `ScheduleResultConsumer`, and in `ScheduleViewModel`. Those need the same treatment. In `ScheduleViewModel` the Rx chain also uses single-letter calls and fields (`.l`, `.i`, `.j`, `disposable.d`, `Functions.c`). They should become `subscribeOn`/`observeOn`/`subscribe`, `isDisposed`, and the named `Functions` constants. The request models' field names (`needRefresh`, `loadFavorite`) need to match at the call sites. For tests, I'd use an instant task executor and drive `accept` once for every kind. Each test should assert the exact Result type and message on the right stream right after the call. Edge cases to cover are the empty lists for kinds 2 and 6, and a check that kind 3 clears the preference only on its user branch.